MemberResComparator orders data query sessions inconsistently. When the first session has no resource info, it always sorts first, even if the second also has none. When two sessions tie on position, only the first session's query result is consulted. So compare(a, b) and compare(b, a) can both return -1, or disagree in sign. That breaks the Comparator contract, which can make sorting throw or produce unstable member lists. Ordering should be symmetric. Two null resources should be equal. Ties should be broken by looking at both sessions' results.

Right now compare returns -1 as soon as the first session's resource info is null, without checking the second. Later, when the resource comparison ends at 0, the tie-break also looks only at first.getQueryResult(). A null result gives -1, and a non-empty one gives -1 or 1 depending on isSourceNeIf of the first indicator value. An empty list leaves 0. Because the second session is never examined, swapping the arguments does not flip the sign. Two sessions with null results, for example, both report "less than" each other. That asymmetry is the bug, and it is the kind that makes a sort throw "Comparison method violates its general contract".

For the null-resource case I keep the existing meaning (null first) but return 0 when the second resource is also null. For the tie-break, patching the sign per case would be fragile. Instead I map each session to a rank and compare the two ranks with Integer.compare, which is symmetric and transitive by construction. The ranks are: null result 0, source NE interface 1, empty list 2, anything else 3. Putting empty lists between NE-interface and other data is my reading of the old intent. It also places empty lists consistently instead of leaving them "equal" to everything.

The rank helper still casts the first element to IDataQueryResultModel, then IndicatorDataValue, and assumes the indicator list is non-empty, as before. Tests should check that the sign is antisymmetric for every pair of ranks, that two null resources compare to 0, and that a shuffled list sorts without exceptions.